HomeViewModel_MembersInjector is typed against the unclear names yb.b_2 and Kb.a_2 in place of the standard injection interfaces, so its purpose is opaque. It should read as an ordinary Dagger members injector that takes javax.inject providers, matching the other injectors being tidied.

Today HomeViewModel_MembersInjector implements yb.b_2, keeps its settingsProvider as a Kb.a_2, and has create return a yb.b_2. The constructor and the static create factory only store the provider and return a new injector. The names carry no meaning. By how they are used, b_2 is probably the members-injector interface and a_2 the provider. The same clean-up is underway in the worker, activity and fragment injectors, which move to dagger.MembersInjector and javax.inject.Provider. This class should follow suit so callers and readers see one consistent vocabulary.

I'll import dagger.MembersInjector. For the provider I'll write javax.inject.Provider fully qualified rather than add an import. Either works, and one sibling file qualifies names inline too. The settings field's name stays as it is. The injection body that calls get() on the provider, and any call sites of create, still need a look to confirm they compile against the new types. A test should check that create returns a MembersInjector that sets the settings field from the given provider.